Two test files each carry their own copy of the Robolectric setup that makes the device report no connected network. These are the offline branch of the app-start helper and the offline test in the start tests. The copies can drift apart, and any new offline test would need a third. We want one shared way, usable from every app test, to put the simulated device offline.

Right now AppStart, when offline is set, gets the ConnectivityManager from the Robolectric application. It builds a DISCONNECTED TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance and sets it both as the active network info and as the info for TYPE_MOBILE. StartTest's offlineBothButtonsShowNetworkFailure does exactly the same steps with short imports, while AppStart uses fully qualified names. I'll move this into one static method on AppTestBase, which StartTest already extends. Making it static lets AppStart call it too without being a subclass, as AppTestBase.networkOff(). That beats leaving the copy in either caller, and it beats a separate utility class because the base class already holds the shared launch helpers.

Behaviour has to stay identical. The method must set both the active info and the TYPE_MOBILE entry, since the app may check either through JWNetworkInfo. It has to run before the activity is built, which both callers already do. StartTest then drops its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AppTestBase gains them. The existing offline test is the check: IsWifiAvailable and Is3GAvailable must both stay false, and both buttons must still show the network failure.